The Retrofit initializer, whose id is "retrofit", does not build against the real libraries. Its imports point at unclear packages such as ps, qr, qs, s7, oq, ds and collection instead of Retrofit, Koin, Moshi and OkHttp. Its overrides use single-letter names (d, i, o, q) that do not match the initializer base class it extends. The class should compile against the actual library APIs and behave as it does today. That means the same id, the same parent ids, and the same Koin handling.

Today KoinInitializer extends ManyParentInitializer<Unit> but overrides d, i, o and q. q returns a FixedCollection<String> built with fixedCollectionOf. Retrofit, Koin, MoshiConverterFactory, Moshi, OkHttpClient and module come from packages whose meaning is unclear. The other initializers sharing this base class are moving to its real members: create(application), getId(), onParentResult(parentIdList, result) and getParentIds() returning Sequence<String>. This class has to follow, or it no longer overrides anything and the build fails.

I will import from com.squareup.moshi, okhttp3, org.koin.core, org.koin.dsl and retrofit2, including the Moshi converter. I will rename each override to its base-class counterpart and return sequenceOf with the same four ids: "koin", "BaseUrl", "moshi" and "http". A local wrapper around FixedCollection would be the other option, but it would keep a type the base class no longer uses, so matching the Sequence signature is the honest fix. The comments that mention q(), o() and d() need the new names, or they will point at methods that no longer exist.

Behaviour must not change. onParentResult keeps a result only when the list contains "koin" and the result is a Koin. The lateinit koin is still read in startKoin, called from create, so create still throws UninitializedPropertyAccessException if the "koin" parent never delivered. The module body that registers Retrofit and the API services probably needs only the import changes, but I should look at it.

A test should pin down several things. getId returns "retrofit", and getParentIds yields exactly those four ids. A non-Koin result, or a Koin from a list without "koin", leaves koin unset. With a delivered Koin, create loads modules that resolve Retrofit.